The danmaku cache stuffer used on the moments screens no longer compiles against the current danmaku base classes. Its drawing override and its memory-release method no longer match the base class, and its width calculation no longer fits the integer width field. The module needs to build again, and bullet comments must keep the same measured size and drawing, so screens that show danmu still work.

Today DanmuCacheStuffer overrides drawDanmaku with a six-argument form that takes fromWorkerThread and an AndroidDisplayer.DisplayerConfig. It also marks releaseMemory with @Override. BaseCacheStuffer probably now declares drawDanmaku as (BaseDanmaku, Canvas, float, float, TextPaint) and has no releaseMemory, so both annotated methods fail to compile. I will move drawDanmaku to the new signature and keep @Override there, so the compiler checks it against the base class. The PatchDispatcher.dispatch argument array has to carry textPaint in place of the two old arguments, under the same ids 10125 and 2. For releaseMemory I drop only the annotation and keep the method public. That is less disruptive than putting the method back into the base class, and existing callers keep working. Any caller that still uses the old drawDanmaku form needs a look.

In measure, danmaku.paintWidth is an int. textWidth is probably a float now, since it likely comes from measuring text. The sum no longer assigns to the int field, so I cast the whole sum once. Casting the sum rather than each term loses only the fraction of the total. The height expression is all integers and does not change. A test should pin the documented case: a 40x40 bitmap, paddings 4 and 6, and text width 100 give width 150 + paddingPx and height 48. It should also check that drawDanmaku runs with a TextPaint without throwing.